The goods pager builds each page from two goods entries. Each entry can show its merchant's icon and name. That code still calls the image-loading helper under an old, vague name, which no longer matches the naming the rest of the app is moving to. Both merchant slots should use the clearer image-display name. What users see must not change: the icon loads the same way and shows the same placeholder while it loads.

Today, when an entry in GoodsPagerAdapter has a "channel" object, it makes one_merchant_layout or two_merchant_layout visible. It then loads the channel's "head_img" into the matching icon ImageView through ImageLoaderUtils.displayByType, with R.drawable.bg_banner_null as the placeholder, and sets the channel name. Without a channel, the layout becomes invisible (4). The project is renaming vague members to more descriptive ones: adapters now read `data` instead of `dataArray`/`items`, `isTopActivity` becomes `newIntent`, and `bindGoods` becomes `bindItems`. The image helper is probably getting the same treatment and becoming displayImageByType. The name says what it does, so I want the calls here to use it rather than keep an alias around.

Only the method name changes at both call sites. The URL, the target view and the placeholder stay exactly as they are, and so do the visibility handling and the name text. So the first and second slots should behave just as before. Other callers of the old name elsewhere probably still need a look so the project compiles. A check should confirm three things: the project builds, each merchant icon still loads head_img with the bg_banner_null placeholder, and an entry without a channel still hides its merchant layout.